The video feed screen breaks in a few situations. Facebook sometimes returns no raw body, and the "me" request callback crashes while logging it. Comments with no text, such as sticker or photo replies, stop the parsing of a page, so those comments and every one after them on that page never appear. Tapping "load more" when there is no next page leaves the loading spinner turning forever. The screen should survive an empty response, show text-less comments with empty text, and hide the spinner when nothing more can load.

In the "me" request callback, the code passes response.getRawResponse() straight to Log.d. When that returns null, Log.d throws, so the profile handling after it never runs. Wrapping the value in String.valueOf logs "null" and lets the callback go on to its existing null check on getJSONObject. The other screens that log raw responses have the same problem and need the same fix.

In parseComments, "message" is read with getString, so a comment with no "message" throws a JSONException. The surrounding catch swallows it. Comments already appended stay in the list, and the rest of the page is silently dropped. The message is genuinely optional on Facebook, so I'll switch to optString, which gives an empty string. id, created_time, like_count and comment_count stay required, and I'll narrow the doc comment to say so. I'm not loosening those other fields, because a comment without them is probably malformed.

In loadMoreComments, when comments.size() is below getCommentCount() but nextPageRequest is null, nothing happens after the button press. The spinner was probably made visible before this branch. Adding an else that sets loadingProgress to GONE ends that hang. I'm not changing the count check itself.

The sibling activities need the matching edits. Tests should cover three cases: a null raw response in the "me" callback no longer crashes; a page whose middle entry has no message still yields every entry, with an empty message for that one; and a null nextPageRequest hides the spinner.